The Archive screen has fallen out of step with the rest of the app. It still refers to an older item store, event tracker, list adapter, click listeners and an action-bar title helper on the main activity, while the Saved screen now uses the shared database handler, the saved-items adapter and click listener, and the analytics package. The Archive screen should use those same pieces, so that it builds, lists archived items, opens them on tap and records "Archive Opened" the same way the Saved screen does.

Today ArchivedItemsFragment sets its title through setActionBarTitle on MainActivity and keeps an ItemStore from ItemStore.getInstance. It fills an ItemsAdapter, wires an ItemClickListener and an ItemLongClickListener, and sends its open event through EventTracker. The Saved screen next to it already builds a SavedItemsAdapter, takes data from DatabaseHandler, and imports Analytics from com.norveza.analytics. Those older names probably no longer resolve, which would leave this fragment as the one piece still tied to a retired layer. I want it on the same classes as its sibling rather than keeping thin wrappers alive under the old names.

So the store field becomes a DatabaseHandler taken from getInstance, and the adapter becomes a SavedItemsAdapter. The open event goes through Analytics.track with the same "Archive Opened" name. The title is set on getSupportActionBar() directly instead of through an activity helper. The order in onActivityCreated has to stay as it is, because the existing comment notes that reloadItems does nothing until the adapter exists. Clicks go to a SavedItemClickListener built with the fragment, the list view and the adapter. I still need to confirm that constructor exists, since the Saved screen calls it with only the fragment.

The separate long-click listener goes away. I need to check whether the shared click listener covers long-press actions such as unarchive or delete, or whether that behaviour is simply lost. The new Robolectric tests reset DatabaseHandler's singleton between runs. A test should open the Archive tab and check three things: the title reads R.string.archive, the intro card shows when nothing is archived, and archived rows appear and respond to a tap.